The score module's activities still call the old names from the shared activity base class and loading utility: checkIntent, getToolbarTitle, navigateTo and dismissLoading. Those methods have been renamed in the base layer, so the score screens no longer match it and fail to build. They need to follow the new API so the module compiles with the rest of the app.

ScoreMainActivity overrides checkIntent and getToolbarTitle from BaseActivityEx. It sends the user to the student list with navigateTo, and it hides the loading dialog with LoadingUtil.dismissLoading in the callback that runs after both success and failure. The base API now uses parseIntent, getPageName, navigate and LoadingUtil.dismiss. With @Override on the old names, the build probably breaks as soon as the base class changes. I rename each call and keep its behaviour. parseIntent still returns true, getPageName still returns null, navigate gets the same context, RouteKeys.scoreStudentList route and "PARAMS" bundle, and the dismiss call stays in the finish callback.

Keeping old names as aliases would split the API, so I rename call sites throughout the module instead. ScoreLaunchActivity and StudentListActivity need the same edits, and settings and modify-password screens elsewhere get the matching renames. I still need to search for any remaining old names. A compile check is the main test. A UI check should confirm the loading dialog closes when the semester request fails and that the PARAMS string reaches the student list.